The timeline editing screen's code is hard to read because of misleading and cryptic variable names. The local holding the timeline store is called relationLab, as if it dealt with relations. The holder's buttons are delButton and detButton, which differ by one letter and are easy to swap. The new-item button reference is nNote. Rename these so each name says what it holds, and drop the redundant cast on the divider lookup. Behaviour must stay exactly the same, including deletion through the confirmation dialog and the detail toggle.

The fragment currently works, but several local names mislead the reader. In updateUI and in the delete dialog's positive-button callback, the object returned by TimelineLab.get(getActivity()) is stored in a variable named relationLab. Nothing here deals with relations: the calls are getTimelines and deleteTimeline. Anyone reading it might wonder whether the wrong lab is in use. The button that opens showDialog is held in nNote, which says nothing about its job in a timeline screen. In TimelineHolder, delButton and detButton are one character apart, and they get wired to opposite actions, delete versus expand/collapse.

My plan is a rename. relationLab becomes timelineLab in both places. nNote becomes newTimelineButton. delButton and detButton become deleteButton and detailButton in the field declarations, the findViewById assignments, the listener registrations, and the setText calls inside the detail toggle. I also drop the (View) cast on the divider lookup, since findViewById already returns a View and the cast adds nothing. I keep the layout id R.id.button_new_note as it is. Renaming it would mean editing the layout resource, and this change is meant to touch only this class. The mismatch between the id and the new variable name is tolerable for now. The other Button casts stay, because those are needed to get a Button back.

I could also rename the mTimeline or mWorld fields for consistency, or pull the repeated TimelineLab lookup into a helper. That would widen the change beyond readability of the confusing names, so I leave both alone. The delete listener still fetches mWorld before building the dialog, and the dialog still calls updateUI after deleting. I don't reorder anything.

The edge cases are all about missing an occurrence. Inside the detail toggle's anonymous listener, detButton is referenced twice, once per branch of the descriptionEdit visibility check. Both need the new name or the class won't compile, so the compiler catches any I miss. The two relationLab locals are in separate scopes, one in updateUI and one in the dialog callback, and renaming one doesn't affect the other. The new names must not collide with any existing field in the fragment or holder. That still needs a quick look, though nothing obvious shadows them. Because nothing else references these private or local names, no other file should need changes.

Testing is mostly about confirming that nothing changed. After renaming, the project must build. A manual or instrumented check should confirm three things. Tapping the new-note button still opens the creation dialog. Confirming deletion on a card removes it and refreshes the list. The detail button still toggles descriptionEdit, descriptionView and divider together and flips its label between the detail and hide_detail strings.